The photo gallery screens look up images in the MediaStore using hard-coded column names such as "_id" and "_data". Those raw strings are easy to mistype and hard to trace. The lookup should refer to the platform's named MediaStore columns, with behaviour left exactly as it is.

In this content screen, the helper that turns a file path into a media URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It projects the literal "_id", filters with "_data=? ", and reads the id back with getColumnIndex("_id"). It then appends that id to the external content URI. The strings happen to match the platform's column names, so the lookup works today. But nothing ties them to MediaStore, and a typo would only show up at runtime as a missing column or an empty result. I'll swap in MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA, keeping the selection as DATA + "=? " so the query text is identical.

The same literals, and the bare Toast duration 1, probably repeat across the sibling gallery activities. Those already have the same treatment, including the ContentValues insert that now uses MediaStore.Images.Media.DATA. Because the resolved constants equal the old strings, behaviour should be unchanged. A test should check that a path already in MediaStore still resolves to EXTERNAL_CONTENT_URI with its id appended, and that an unknown path still leaves mediaUri unset.